Medication tasks whose medication has no dosage type show a literal "null" after the amount, for example "2 null", in the task's dosage summary. When the type is missing, only the formatted amount should appear, with no trailing space or placeholder text.

For MEDICATION tasks, the summary getter in TaskModel joins each task action into the amount, formatted with DecimalFormat("#.##"), then a space, then medication?.dosageType. Because the dosage type is interpolated straight into the string template, a null medication or a null dosageType becomes the word "null". The amount itself already falls back to 0.0, so the issue is only the unit part. ActionModel builds a single action's dose string by concatenating the same nullable value, so it has the same problem and needs the identical fix to keep the two displays consistent.

The fix is to add the leading space together with the type only when the type exists, using a let with an elvis fallback to an empty string. Stripping "null" afterwards would be fragile. A test should check three cases: an amount with a type gives "2 mg"-style output, a missing type gives just "2", and a missing amount with no type gives "0". With several actions, the joined output should still be comma-separated and contain no stray spaces.